When the app starts without a connection, the launcher only offers a "no internet" dialog with a try-again button. That holds even for someone who already chose a store and started the app online before, so the app can't be opened offline at all, even though the store's home content could be shown. With no connection, a user who has a chosen store and a previous online start should land in that store's shell, in their language, using what that start loaded. Without a chosen store, or without anything from before, the dialog and retry should stay as they are.

Right now Activity_Splash chains three requests. Operation 1000 puts the language list into TranslationManager. Operation 1001 stores the common messages. Operation 1002 sets the translated words, both as a list and by id, then calls openEntryScreen, which goes to the entry screen or to the main shell when a store is chosen. Nothing it loads outlives the process. When a request fails with status 0, meaning no answer came, onFail shows the no_internet dialog, whose try-again calls OnNotConnected_TryAgainClicked. So an offline cold start always stops at that dialog, and TranslationManager is empty for every later screen.

Everything after the splash needs the translations, so I can't skip the splash while offline. It has to fill TranslationManager from something. In each onSuccess branch I'll write the received model as JSON through Gson into PreferenceConnector, one key per model, before handing it on. A private loadKept method then reads all three back, along with pref_store. If the store is missing or any of the three strings is empty, it returns false without touching TranslationManager. Otherwise it parses the JSON back into LanguageListParser, CommonMessage and TranslateWordList, sets everything the online path sets, and returns true. I'm assuming these model classes round-trip cleanly through Gson. That probably holds if they're plain field classes, but it still needs a look.

In onFail I use the kept data only when the status is 0, Logger.isConnected reports no connection, and loadKept succeeds. Then I call openEntryScreen, so the chosen store's shell opens exactly as it would after a normal load. If the device is connected but got no answer, I keep offering the retry dialog. Stale words would hide a server problem the user can retry past, and the real gap is being offline. Any other status keeps its current handling. Putting loadKept last in the condition means preferences are only read when we're actually offline.

For edge cases, I require all three pieces at once so a half-finished earlier start can't leave some screens untranslated. I also require a chosen store, because the entry screen without one is where a store is picked, and that needs the network anyway. The kept words belong to whatever language the last online start used, which is the saved language. Since each successful online start overwrites the kept values, they follow the user's language as it changes. PreferenceConnector is already the app's store for settings like pref_store, so using it avoids adding a file or database just for this.

Tests should cover both sides. In the shell test, one online start on a store in a non-default language, then the server stopped, networks cleared, and TranslationManager's words nulled to mimic a new process. Starting again should show the home section title and the bottom navigation's products item in that language, coming from the kept words rather than a fresh request. The old test that built the shell directly offline gets replaced by this launcher-level one.

In the start test, a chosen store with nothing kept and no network must still show the no_internet dialog and start no activity. After the network is restored, pressing try again should carry on online into SlidingContent. That confirms the fallback neither fires on empty preferences nor breaks the retry.